The cancel-card receive step still resolves its views through the shared AppIds view-id holder and calls older forms of the finishing check, the edit-text filler and the mobile validator. Sibling screens are being moved off AppIds onto the plugin's own R ids and onto the current helper forms, and this fragment has to follow so the module keeps building as the old forms go away. Nothing the user sees should change. The step must still do nothing while the activity is finishing, still fill the receiver's name, phone and address, and still reject a bad phone number with the same toast.

Today the fragment reads its ids from AppIds.ViewIds. It guards both setupView and fillReceiverInfo with the activity.isActivityFinishing() extension, so it does nothing once the host is finishing. It fills the three ClearEditText fields by passing each view and bean?.returnUser, returnMobile and returnAddress to a free showEditText function. In validation it uses isMobileNotValid(phone) and shows R.string.mobile_error when that returns true. The other fragments and activities in the module are dropping AppIds for R.id and switching to ActivityUtils.isActivityFinishing(activity). The AppIds holder and the old helper forms are probably on their way out, so this file has to move with them or it stops compiling.

For the ids I want the smallest edit. I import com.solnorix.phantom.plugin.etc.R.id under the alias ViewIds, so every ViewIds.etReceiverName-style reference stays the same text but resolves to the plugin's R ids. The siblings write R.id directly, and I could do that here too. The alias keeps this file's lines unchanged apart from the import, and R is already imported for strings, so nothing clashes. The finishing guard becomes ActivityUtils.isActivityFinishing(activity) in both places. The filler becomes the receiver-style showEditView on the view. Since the view is now the receiver, findViewById needs an explicit ClearEditText type argument, or the call will not infer. The phone check becomes phone.checkMobileNotValid().

The edge cases have to keep the same behaviour. A null activity must still count as finishing, or the early return could let the views be touched while detached. I still need to check how ActivityUtils handles null. A null bean must still hand null text to each field, so showEditView has to accept a nullable String just as showEditText did. The type of phone needs a look too: if checkMobileNotValid is declared on a non-null String, a nullable phone would not compile, although the empty check just before it probably narrows it already. ResponseCallback is becoming generic in the siblings. The query and update callbacks in this file probably need the same type argument, and the cast inside onSucceed could then go. I should confirm that.

A test should check three things. While the activity is finishing, neither the query nor the field filling runs. A returned ReceiveInfoBean puts returnUser, returnMobile and returnAddress into the name, phone and address fields, and a null bean leaves them empty without a crash. A malformed mobile number makes validation return false and show mobile_error, while an empty one still shows hint_receive_phone first.